A DBDataObjectFactory that has been cleaned up and then re-initialized should be reusable for another user query. The factory has already run one query and had cleanUp() and init() called on it. Running a second user query on it should then work and commit like a fresh factory does. Pooled or recycled factories depend on this working.

The factory's reset paths assume state that cleanUp probably nulls or empties. The user-query teardown and the user-query reset call bindingParameters.clear() directly. onPrepareUserQuery calls bindingParameters.isEmpty(). Both throw if bindingParameters has become null. The result-set mapping rebuilds columnToMeta only when it is null, so an emptied map would leave the columns unmapped. Initialization always reads isAutoCommit from the session again, and I want it read only when it is still unset. In the sort-field path, the check `keyFieldInfo == null && findKeyField()` skips setting the sort field whenever keyFieldInfo is already filled in. I am changing it to just call findKeyField(), which I still need to confirm returns true when the key is already known.

Rather than rebuilding every collection inside cleanUp, I prefer null-guards and isEmpty checks at the places that use them. That keeps cleanUp as it is. The test runs a bound DELETE, then calls cleanUp and init, then runs a literal DELETE. It pins down that both removals return 1, that the commit succeeds, and that only rows 3–5 remain.